History should always list verbs newest first; the alphabetical ordering option is going away. The history test still switches to alphabetical and waits for that order, so it would fail or hang. It needs to check only newest-first ordering.

In its first half, the current history test sets preferences with the "date" ordering and records two visits, "arrive" at 1000L and "see" at 2000L. It then asserts that "see" heads the history list on page(2, 2). The second half changes the preference to "alphabetical", calls notifyChange on CONTENT_URI_HISTORY and waits until "arrive" comes first. With the alphabetical option dropped, that wait depends on behaviour that no longer exists. At best it times out, and at worst it passes by chance on stale ordering.

I keep the newest-first half unchanged and rename the test to historyIsNewestFirst so the name matches what it checks. I leave the setPreferences call with "date" alone, since other tests probably share that helper's signature. The test should pin down that the later visit comes first. The alphabetical path still needs a look elsewhere, in the settings, the loader's sort order and any other test that relies on it.